The downloaded-file checksum step in ChangchengActivity carries clutter: a file handle is built and never used, and a local variable named File shadows the File class. It should be tidied so the MD5 check stays easy to read and maintain, with unchanged behaviour.

Right now, before calling DownloadUtil.getInstance().download, the code builds a fileName from SystemConstants.remotePath plus DownloadUtil.getNameFromUrl(url). Nothing in this stretch uses it, so it is probably dead and I want to drop it. Before deleting it, I need to confirm nothing later in the method reads fileName. Inside onDownloadSuccess, when md5 is non-empty, the code declares a local called File, which shadows the class. It passes that to MD5Utils.getFileMD5, then copies the result through md5Byte into md5Str. The name md5Byte is misleading, because the value is compared directly to the md5 string.

I'll fold all of that into one expression, getFileMD5(File(path)), assigned to md5Str. The comparison against md5, and the hideProcess and toast on mismatch, stay as they are. This is a pure cleanup, so a test only needs to show two things. A matching checksum still proceeds, and a mismatching one still shows the file_check_error toast.